The top HUD's money display is not covered by tests. When the engine sends the player's money through dialog id 122 as a plain digit string, the HUD should show it in Brazilian currency format, for example "R$ 1.234.567,00". The test should pin this so regressions are caught.

PartCTest already drives the HUD through the engine. It sends hudUpdate, then deliverNpcDialog with id 121 to set the fuel, and checks the rendered texts ("90", "87 km/h", "63 L", "Trancado"). It also covers id 149 for the watermark's player id. Nothing checks dialog id 122, which the top HUD probably uses for money. A raw amount like "1234567" could easily end up on screen unformatted, or in a US-style format, without any test failing.

I'll add a step to the same test method, right after the 121 check and before the 149 checks. It sends "1234567" as UTF-8 bytes on id 122 and asserts that Screen.texts() contains exactly "R$ 1.234.567,00". That pins the currency prefix, dots as thousands separators, and a comma with two decimals. I'm using a large value so the grouping is actually exercised. Whether the HUD code already formats money this way is something I still need to confirm in the HUD implementation. If it doesn't, that code has to change along with this test.